The main activity of this Android app is hard to read in a few places. The product list switches its left-swipe behaviour between the search tab and the favourites tab using bare numbers 0 and 1, so the intent only comes through in a comment. Elsewhere there are redundant expressions: a ternary that returns true or false from a comparison, a cast on a value that already has the right type, and a pointless float cast when formatting the download size. The code should say what it means, with no change in behaviour.

Right now the search tab handler calls lvProductsList.setSwipeActionLeft(0) and bFavouritiesTab calls setSwipeActionLeft(1). The comment above the favourites call has to explain that 1 is the favourites action and 0 is the search one, but it never says what those actions are. SwipeListView has named constants for these, SWIPE_ACTION_REVEAL and SWIPE_ACTION_DISMISS. In the favourites view a left swipe removes the row, so it should be dismiss, and the search view only reveals the row's actions. Before I rely on the constants I need to check that their values are 0 and 1 in the library version we use. If they are not, this would quietly change what a swipe does. I'll rewrite the comment to name the actions and drop the numbers.

In the two image-loading paths, replaceImage(iv, bitmap, factor==1?true:false) is the same as passing factor==1. The comment about fading in still holds. I'm not changing the condition, only the way it is written.

For the version check, the value from actualDeviceData.getActualData().get(transferPackageData.getLang()) is cast to TransferPackageData. I think the map is generically typed, so the cast adds nothing, but I should confirm that getActualData returns a typed map. If it returns a raw map, removing the cast will break compilation. In goHome, downloadedData/1024f/1024f is already a float, so wrapping it in (float) does nothing. The value still widens to double when it goes into new BigDecimal, the same as before. The result is then set to scale 2 with HALF_EVEN and gets "mb" appended, so the toast text stays the same. The example in the comment, 3,670,016 showing as 3.50mb, should still hold.

Nothing else should need to change, because every edit keeps the same behaviour. I'll check that it compiles, especially the cast removal and the SwipeListView import. A quick manual check is worth doing: a left swipe in favourites still dismisses a row, a left swipe in search still reveals it, and the update-completed toast still shows two decimal places.